The xlog setup in MyApplication's initLog passes a bare Integer.MIN_VALUE as the log level to mean "log everything". That intent is unclear to readers. The configuration should state plainly that every level is allowed, using the library's own level vocabulary, without changing what gets logged.

initLog builds a LogConfiguration with logLevel(Integer.MIN_VALUE), tag "ww", thread info via t(), a two-frame stack trace via st(2) and a border via b(). The comment above it has to explain that Integer.MIN_VALUE lets every level through, because the number says nothing by itself. xlog ships a LogLevel class with named constants, and using LogLevel.ALL makes the intent readable without the note. I expect LogLevel.ALL to be defined as Integer.MIN_VALUE, so filtering should not change, but I still need to confirm that in the xlog version the project uses.

The work is to import com.elvishew.xlog.LogLevel, swap the argument, and reword the comment so it names LogLevel.ALL while keeping the notes on t(), st(2) and b(). The tag, printers and other builder calls stay as they are. No other file needs touching. A check worth having is that LogLevel.ALL equals Integer.MIN_VALUE, so logs at VERBOSE and above still get through.